Several Robolectric UI tests in the start and intro flow still trigger buttons by calling performClick() directly, while other tests already go through the shared tap helper in the AppTest base class. Because of this, clicks behave differently depending on which test wrote them. All button presses in the first-option, introduction-pager and skip tests should use the same interaction path as the rest of the suite. That keeps click behaviour in one place, so later changes to how taps are simulated reach every test.

In StartAndIntroTest, firstOptionOpensLoginOrRegistration calls performClick() on the signin and register views. The pager test calls it on btn_next three times and once more on START, and the Rwanda test calls it on btn_skip. The nearby signup tests already call tap(...) in some places, so a helper with that name probably lives in AppTest. Calling performClick() directly skips whatever that helper does, which could be idling the looper or checking that the view is shown and enabled. That makes these tests weaker than the others, and they could drift from them. I need to check what tap actually does before I rely on it.

The fix is to swap each performClick() for tap(view) and leave the assertions as they are. I could instead add idle calls by hand after each click, but that copies logic into every test. The loop that presses next three times needs care: if tap asserts the view is visible or clickable, the button must stay clickable on every page, and its text must still read START on the last page. The skip button is GONE on the last page, but the test only presses skip on the first page, so that should not matter. The same replacement goes into RegistrationFeeTest, LegacySignupTest and SignupFormsTest, including clicks on dialog buttons. The tests should still pin down the started activity class, the page count, the current item, the START text and that the first-option activity is finishing.